The offline-class leave test fills in the reason and submits without checking that the form looks usable. Nothing confirms that the labelled submit button is visible, that the reason field spans the form with its hint, or that the attachment picture appears below it. Layout regressions can therefore slip through. The test should check these things before it submits.

Today aLeaveRequestIsStored gets the form from askForLeave, casts et_reason to set "单位值班", clears DoubleClickGuard.lastClickTime, and clicks save_layout. That proves the request is stored, but a broken layout would still pass: a collapsed reason box, a missing hint, a hidden attachment image. The neighbouring tests are gaining the same kind of visual checks through PersonalTab.shows and PersonalTab.shown, so I'll follow that pattern rather than invent a new helper.

Before typing, I assert that PersonalTab.shows(leave, "提交") is true. I check that the reason field is wider than 540 and that its hint matches R.string.leave_reason_hint. For the attachment, I check that img_attachment is shown with a nonzero height. Its parent's top should sit below the reason field's top. I compare the parent rather than the image itself, because the image probably sits inside its own container.

The 540 bound assumes the test screen width used elsewhere and is worth a look. Submission and the finishing wait stay as they are.